When I pick a lesson in a course and start downloading it, the lesson list misbehaves. The lesson row I had selected and left closed should stay closed, with no "0 %" progress line showing under it. It should also keep its blue marking as the current lesson. The download starting must not reset how the list looks.

Tapping a lesson such as "01  第1讲 相交线" in a course marks that row as the current one, in the blue #2E86DE. Starting a download goes through fl_download and then a pick in list_bitrate. That start probably makes the lesson list refresh from the new downloading state. In that rebuild the row seems to be laid out as if it were open, so its progress text ("0 %") shows under the title, and its text colour falls back to the default. I would rather keep the row's open or closed state and its marking across the refresh than suppress progress display everywhere. Rows that the user did open should still show their progress. Other views that may bind download progress to rows still need a look.

The regression test follows the real path. It opens the course, taps the lesson, taps fl_download, and picks the first bitrate, with short waits in between. It then checks that the screen text does not show the lesson title directly followed by "0 %", which is what an open row looks like. Last, it finds the row's TextView in the current window and checks that its text colour is still #2E86DE.